When an album's latest photo has no stored thumbnail and rebuilding one from its file fails, the album thumbnail ends up null. It should keep the placeholder instead, so albums don't show a blank or broken cover.

In RealmHelper, when the last media item of an album is a photo with no stored thumbnail, the code reads the file at getPathFile, applies orientation, resizes with 300, and encodes the result through ImageUtils.imageBytes. If any of that throws, the catch block sets bytes back to lastMedia.getThumbnailBytes(). We only enter this branch when that value is null, so the fallback always writes null into bytes and wipes whatever placeholder bytes held before. To fix it, I'll have the catch block only log the exception and leave bytes alone, so the earlier value survives.

Where the placeholder gets put into bytes, and how a null thumbnail is handled later, probably lives elsewhere and still needs a check, since no other files change. I'll also update the comment so it no longer describes the null fallback. The else branch for videos and stored thumbnails stays as it is. A test should make the file decode fail, for example with a missing path, and assert that the album thumbnail equals the placeholder and is not null.